List screens and the divider decoration describe orientation with a bare `1`. Nobody can tell at a glance whether that means vertical or horizontal. The orientation should be written by its meaning everywhere, so the code is readable and callers can't drift from what the decoration expects. Behaviour must stay the same.

Right now `ListDividerDecoration` checks `orientation == 1` in both `getItemOffsets` and `onDraw`. In that case it reserves `size` pixels at the bottom of each child and draws a rect under it; any other value gets a right-side offset instead. The literal `1` is the value `LinearLayoutManager` uses for vertical. Callers such as `StoreTechnicianListActivity`, `NearTechnicianFragment` and `FavoriteTechnicianFragment` pass `1` to the decoration, often right next to `LinearLayoutManager.VERTICAL` on the layout manager. `FavoriteShopFragment` and `FavoriteServiceFragment` pass `1` as the orientation argument to their layout managers.

I could define separate orientation constants on the decoration itself. But callers already hand the same value to the layout manager, so reusing `LinearLayoutManager.VERTICAL` keeps both sides tied to one source. It only needs an import in the decoration and in `FavoriteServiceFragment`.

The numeric value doesn't change, so the non-vertical fallback and all drawing stay exactly as before. I leave the `parent` parameter type alone, though its unusual type is unclear and probably worth a look separately. Other call sites still passing `1` need checking too. A test should pin down that vertical yields a bottom offset of `size` and anything else a right offset.